The language picker screen routes every row's tap through one shared helper that hides a hard-coded list of all thirteen tick views before showing the tapped one. That list has to be kept in step with the layout and the listeners by hand: adding or renaming a language means editing two places, and missing one fails silently. I'd like each language row's tap to show its own tick directly, with no central list of every tick to maintain. Locale selection and navigation should behave exactly as they do now.

Right now each of the thirteen click listeners in `LanguageActivity` calls `showTick` with its own tick view, then `setLocale` with a code, then starts `StartMapLocationActivity`. `showTick` builds a list of every `cardTick...Id` binding, sets each one to `View.INVISIBLE`, and then makes the passed view `View.VISIBLE`. Its doc comment says the point is that only the last pick looks selected.

The maintenance cost is in that list. It repeats every tick binding a second time, apart from the listeners, and nothing checks that it stays complete. If someone adds a language row and wires its listener but forgets the list, the new tick never gets hidden by the other rows, and nothing flags the gap. The task is to drop that duplicated list so each listener is self-contained.

The simplest way is to inline the visible half of the helper: each listener sets its own tick's `visibility` to `View.VISIBLE` and nothing else, and `showTick` goes away. I considered keeping the helper and building the list some other way, for example from the layout's children or from a map of row to tick, but that still keeps a central registry to maintain and adds indirection for thirteen near-identical blocks. Restructuring into a data-driven table of language, code and views would be a bigger rewrite than this task asks for. Inlining keeps every listener readable on its own and leaves the `setLocale` calls, the locale codes and the explanatory comments (the legacy "in" and "iw" codes, and the Nigerian option sharing "en") exactly as they are.

The edge case I have to be honest about is that nothing resets the other ticks any more. Each tap starts `StartMapLocationActivity` straight away, so in the normal flow the user leaves the screen the moment a tick appears. But if they come back with the back button, this activity is probably still alive with its views intact. A second tap on a different row would then leave two ticks showing. That is a visible change from today's one-tick behaviour. I need to check how the screen is reached and left, for example whether it finishes itself or is recreated, and whether ticks are reset when the screen comes back. If stale ticks can show up, I'll raise it rather than treat it as fine. Related: Nigerian and English share "en", so any future logic that restores the tick from the saved code can't tell them apart. The existing comment already warns about this.

Nothing else in the file needs to change. `View` is still used for `View.VISIBLE`, so that import stays. The orderly `setLocale` doc comment below is untouched, and once the helper goes I'll tidy the blank lines left where it was. No other file refers to `showTick`, since it is private.

For tests, an instrumented or Robolectric test should tap each row and assert that its own tick becomes visible, that the expected locale code is applied, and that an intent for `StartMapLocationActivity` is fired. It would be worth pinning down the two-taps-after-returning case explicitly too, so whatever behaviour the team settles on for stale ticks is recorded rather than accidental.